Parameter null checks across the codebase go through a local `unnamed.Preconditions` helper, and its method names are inconsistent (`checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullArgument`, `checkParameter`). These checks should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with one consistent call everywhere.

In `RecyclerViewAtViewPager2`, the two-argument constructor checks `context` with `Preconditions.checkNotNullParameter`, imported from `unnamed.Preconditions`. Other classes use differently named methods on the same helper for the same job, so the one concept has several spellings. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the code already depends on the Kotlin runtime (`kotlin.Lazy` and coroutines appear elsewhere). Relying on it is more uniform than renaming the local helper's methods. In this file I swap the import and the call and leave the message argument (`CommonUtils.decodeString("")`) as it is.

The same swap applies to the other callers, including `ListenerRegistry2`, `BitmapImageState`, `ApiClient`, `FileBean` and `TemplateAdapter`. Classes in the `unnamed` package get a new import. The `Preconditions` class itself, and whether anything still uses it, still needs a look. I expect the behaviour to stay the same: a null argument still makes the constructor throw. A test passing a null context should pin down that it still fails fast.